The mission approval tab content is private and cannot be used by the mission overview screen, which shows approvals on pager pages. Its inputs also no longer match the approval section it renders. That section now decides on actions from whether the device is online, not from a separate "can request a new approval" flag. A plain approval request has no approver action and no notes to send, yet the callback still demands both.

The wanted outcome:
- The overview can place the current-approval page and the history page in its pager.
- The page shows offline state correctly.
- Requests without an action or notes go through without placeholder values.

Today `MissionApprovalTabContent` is private. It takes a `tab` index, a `currentUserId` and a `canRequestNewApproval` flag, and renders the `MissionApprovalDetails`, `MissionApprovalRecords` and `MissionApprovalHistory` composables inside a `LazyColumn`. Meanwhile `ApprovalStateItem` takes `isOnline` and a callback whose action and notes are nullable. This tab's callback still declares a non-null `ApproverAction` and `String`, so the types no longer line up. A plain request for approval has no approver action, and the current type would force a fake value on it.

I'll make the function internal so the overview's pager can call it, and name the index `page`. The parameters become `currentUserUniqueId` and `isOnline`, and both callback parameters become nullable. I'll keep the third parameter named `hierarchy` even though `ApprovalStateItem` calls it `notes`; since it is passed by position that does no harm, but the mismatch is unclear and worth a look. For the body, I'll call the item classes directly rather than keep thin wrapper composables that only forward arguments. `ApprovalStateItem`, `ApprovalRecordsItem` and `ApprovalHistoryItem` are invoked with the `LazyItemScope` receiver that `item {}` provides, so `(this)` hands them that scope. The records item takes `imageLoader`, `missionDetails` and `startRecordsExpanded`, which still comes from the existing `isExpandedByDefault`.

The existing behaviour should carry over unchanged:
- Page 0 with a null approval returns early and renders nothing.
- Records are hidden when null or empty.
- Page 1 with a null approval still renders the history section with an empty list.
- Any page other than 0 or 1 renders nothing.
- `resolveUiState` still gets the mission status plus the viewer's id, now `currentUserUniqueId`, so approvers and other users keep their different actions.

Every caller has to change: pass the pager page and the online state, and accept null action and notes in its lambda. That probably includes the overview screen being reworked alongside. Tests should cover:
- Page 0 with no approval shows nothing.
- Empty records produce no records card.
- Page 1 with no approval shows empty history.
- A request made from the approval-required state reaches the callback with null action and notes.
- The offline state reaches the state item. What that disables inside the item still needs a check.